The eload recharge summary loader publishes its loading, success and error states through an unclear `i` call on `summaryResult`, not a standard LiveData method. The summary screen also lacks a simple way to load one day's summary. Results should reach observers reliably.

Today `EloadSummaryLoader` puts `summaryResult` into loading before calling `eloadSummaryRepository.fetchData(msisdn, page)`. It then publishes success or error depending on the response's `status` flag. A null response leaves the state at loading. All three updates go through `i`, whose meaning is unclear. Since this runs in a suspend function, I'll use `postValue`, which works from any thread; `setValue` would tie the loader to the main thread. One thing to keep in mind is that `postValue` coalesces, so a fast response may replace loading before the observer ever sees it. The history loader gets the same switch.

I also want the fragment to load a day's summary with a single call instead of building the loader itself. So I'll add a view-model extension that takes the dd-MM-yyyy date and passes it with the view model's `requestCount` as the loader's second and third arguments. Keeping that argument order in one place matters, because it is easy to swap. A test should check that loading is posted first, that a null response leaves it at loading, that `status` true and false map to success and error, and that the date and request count reach `fetchData` in the right positions.